In MainActivity, the private helper that picks and plays the current instrument's sound is called setImage, but it shows no image. It only chooses a sound from the table and starts playback. The misleading name makes the count/instrument logic harder to follow. It should be named for what it does, with no change in behavior.

The helper I'm looking at sets resSoundId from Constant.tableSound[count - 1] and then calls playSound(). As far as its visible body goes, it touches no image. Yet it is named setImage. It is called in three places: the increment handler when count < maxSize, the decrement handler when count > 1, and the end of setup, which starts the sound for the instrument opened from the list. Anyone reading those call sites would expect the picture to change. The comments there talk about starting playback and keeping count in bounds, not about drawing anything. I'll rename it to setSound.

I could instead split image and sound handling, or keep the old name with a comment. Neither fixes the mismatch as cleanly as a rename, and a rename leaves behavior alone. The method is private, so the three calls in this class are all I need to update. I should still search the project for any reflective or string use of the old name. The count bounds don't change. A test should confirm that stepping up or down still plays tableSound[count - 1] and that the initial sound plays on open.